Almost every activity sets up its title bar by hand. Each one finds mTitle to set the text and wires iv_back to finish(). Many also build a RecyclerView with a vertical LinearLayoutManager and an adapter the same way. This duplication should be consolidated so screens stay consistent and are easier to change.

In InfoEditActivity, onUIReady casts findViewById(R.id.mTitle) to TextView to set "设置昵称", then attaches finish() to iv_back. The same two lines appear in About, SendStatus, AddResult, Friend, NewsCenter, Login and others. The list screens (VipPay, Track, FriendList, Contact) also repeat the same four-line RecyclerView setup. Putting a title-bar helper and a list helper on BaseActivity removes this copy-paste. The list helper should return the adapter it is given, so callers can keep typed fields such as mealAdapter.

After the switch, this file no longer needs the TextView import. I drop it but keep EditText and TextUtils. The title text passed in must stay the same as before, including computed ones like Track's "的轨迹" form and Friend's nickname. Every layout that uses the helper still has to provide mTitle and iv_back, which I should check. A quick check per screen should confirm that the title shows and that back closes the activity.